When AppStart runs the app under Robolectric, the activity comes up in portrait, although the manifest pins CameraView to landscape. Robolectric ignores that manifest setting, so the screenshot and the on-screen texts show the wrong layout. The run should show the landscape screen a device would show.

AppStart launches the manifest's launcher activity under RobolectricTestRunner with native graphics and a paused looper. It lets the activity run, prints the on-screen texts, writes target/screenshot.png and finishes the activity. The manifest holds CameraView in landscape, but Robolectric does not apply a declared screen orientation. The device config stays at its default, which is probably portrait, so the layout and the screenshot come out in the wrong shape.

I could rotate the activity from code after launch through the ActivityController. That would recreate the activity partway through the run. Setting the "land" qualifier with @Config at class level is simpler, because the configuration is in place before the activity is created. It also means landscape resource variants resolve as they would on a device. This holds only while the manifest keeps CameraView in landscape, so I note in the class comment that the qualifier supplies what Robolectric ignores. The only other change is importing org.robolectric.annotation.Config.